The vault list row cannot be reused from the vault screen's file. It is a private class that implements a composable function type, and its icon helpers are classes written directly against the Composer runtime. This makes the row and its icons hard to read, hard to reuse and easy to break. I want them as ordinary composables that the screen can call, with the same look and behaviour as today.

Right now VaultItemContent is a private class holding items, features, pal and delState. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. The row's click and the two icon buttons use inline lambdas that call openVaultItem, viewVaultItem and deleteVaultItem, and the icons come from viewIcon and deleteIcon. The delete and lock icons are classes that implement `(Composer, Int) -> Unit` by hand, with skip bits and trace calls. Nothing outside this file can call the row, and VaultScreen, which now lives with BusyBar, needs it. So I am turning it into an internal `@Composable LazyItemScope.VaultItemContent` that takes the same four values plus the index. I wrap the body in `run` so it stays as it is. A plain composable function is simpler and safer than another hand-written function-type class. The folder row already works this way.

The click handlers become named action objects: VaultOpenAction, VaultExportAction and DeleteVaultEntryAction. VaultExportAction's name matches the folder row's VaultExportFolderAction, but DeleteVaultEntryAction does not match VaultDeleteFolderAction. The icons become the plain VaultEntryLockIcon and VaultDeleteIcon composables. The folder row wraps its actions in remember; whether these row actions need the same still needs a look. The caller in VaultScreen also needs checking, since it must pass the index to the new signature. A test should click the "vaultItem" row and check that the entry opens. It should also check that the delete button puts the entry into delState for confirmation, and that the lock-open icon keeps its R.string.s_144 description.